The order swipe callback still uses the short, unclear RecyclerView names: the holder type `RecyclerView.b0_2`, the `a` field for the row view, and `c()` for the position. The other swipe callbacks and adapters are moving to the standard names `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. This class should match them, so the whole set compiles against one RecyclerView API and stays readable. Swipe drawing and status handling should behave exactly as before.

Today `OrderSwipeCallback` overrides `d`, `e` and `g` from `o_2.g_2` using `RecyclerView.b0_2` as the holder type. In `d` it reads `viewHolder.a` for the row view and sizes the icon from it. In `g` it reads `viewHolder.c()` for the position and then checks the role against "Creador app" and "Administrador". The sibling callbacks (`SwipeToDeleteCallback`, `SwipeCallback`, `ReportSwipeCallback`) and `ElementAdapter` are moving to `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. Once the holder type in the base signature is the standard one, this class's overrides would stop matching and would no longer compile. So the fix here is about consistency, not new behaviour.

I will change only the three signatures and the two member accesses. I am not renaming `d`, `e`, `g` or the `j_2` checks, because the base class `o_2.g_2` still declares those names and the other callbacks keep them too. Renaming them would break the overrides. The bodies stay as they are: the `actionState == 1` drawing branch, `e` always returning false, and the role gate.

One edge case: `getAdapterPosition()` can return -1 (`NO_POSITION`) while the adapter is updating. I assume `c()` behaved the same way, but that still needs checking, because the code after the role check indexes a list with the result. The other callbacks get the same position edit. A test should swipe a row as "Administrador" and confirm the status change lands on the right position. It should also swipe as another role and confirm nothing changes.